Two test classes each carry their own private copy of a helper that reads a bill history list's laid-out rows as "number mark-drawable;" strings. The stock-jobs test and the sale-history test duplicate this logic, and the copies already differ in how they lay the list out. One shared version is wanted, so that both tests check marks the same way and future bill-list tests can reuse it.

In StockJobsTest, the private marks(list) lays the list out through StockSteps.laidOut. It then walks the children, reading tv_order_no and the drawable behind iv_order_icon, and resolves the entry name through main's resources. SaleHistoryJobTest has a near-identical copy that measures and lays out the list itself at 720 by 4000 before walking it. Because these copies sit apart, they can drift. The layout step already differs, so a tall list might show rows in one test and not in the other.

I'll put one public static marks in SalesRun, which already holds shared helpers for sale flows such as rows(list, count). SalesRun is a static helper class, so it can't rely on a test's main field. It resolves names through list.getResources() instead. The helper keeps the explicit 720 by 4000 layout, so every row of a tall list is bound. Both tests drop their private copies and call the shared one. StockJobsTest uses the fully qualified SalesRun name. The existing assertions on waiting, part-out, all-out and cancelled marks should pass unchanged. That confirms the shared version yields the same strings as before.